The OTP verification screen has no way to reach several app strings. It needs the "code sent to" message, a resend countdown, a resend action, a "didn't receive the code" prompt, a "sending code" status, an error message and a go-back action. Without them that text can't be localized alongside the rest of the UI.

StringRes is a final holder class with a private constructor. It re-exports selected resource IDs from com.ixdenix.user.R.string as public static final ints, such as rejectedStatusLabel and expiredStatusLabel. Code that should not depend on the app's R class directly goes through it. The OTP flow now needs seven more strings: otp_sent_to, resend_code_in, resend_code, didnt_receive_code, sending_code, error_occured_label_pay and go_back. I will expose each one here the same way.

For the new fields I'm keeping the resource names as they are, snake_case, instead of the camelCase label style of the existing fields. That makes each field map one-to-one to its resource. The misspelled error_occured_label_pay stays as named because it has to match the existing resource key. Each referenced string has to exist in the app's strings resources, including translations. The OTP screen code that consumes these fields changes too and still needs a look. If resend_code_in and otp_sent_to take format arguments, a test should check that they format correctly with a countdown value and a phone number.